In TwoTablesDbUtilsPgx, the methods that build the vertex and edge queries declare a `query` variable on one line and assign it on the next, with no reason to split the two. This is needless noise that makes the methods harder to read. The goal is to tidy this up with no change in behaviour.

In both the vertex-loading and edge-loading methods, the code declares `String query;` and only assigns it from createQuery on the next statement. Nothing happens in between except a comment in the vertex case. There is no branch and no conditional assignment, so the split declaration adds nothing. It only makes the reader check whether `query` gets set somewhere else. The fix is to declare and initialise it in one statement, giving it the same arguments as today: column names, the table name, the key or from-nid column, vertexIdType, numConnections and partition.

Joining the two lines pushes the call past the line width, so I'll move the wrap to fall after the key-column argument. The vertex method's comment about partitioning by the vertex key column stays above the declaration. Since the query string and the prepared statement are built exactly as before, nothing else needs to change. Existing tests of the vertex and edge readers should keep passing unchanged. No new test is warranted, because there is no new behaviour to pin down.